The splash-to-main test builds its own tailor signup by hand. It puts together a registration JSON, posts it through ApiClient, takes the last tailor row and writes SESSION and USER_ID into AppPref. Other tests need the same setup, so this boilerplate is copied around and can drift. The shared test backend should own signing up a shop and logging it in. This test should then just ask for a tailor and check the header its profile produces.

Right now withSessionTheSplashLeadsToMainWithTheProfileHeader does the whole setup itself. It fills a JsonObject with shop_name, contact_name "Salim", the number 500000002 and email start@shop.test, then calls setRegisterdata and reads the body. It takes the last row of "tailors" and builds a SplashActivity only to get a Context for AppPref, where it stores SESSION and USER_ID. The assertions hard-code "Salim" and "500000002 | start@shop.test".

I'm moving signup and login into TestBackend as newTailor(mobile) and logIn(context, tailor). newTailor derives the shop name, contact name, email and licence number from the mobile number: contact name "Tailor <mobile>" and email "<mobile>@shop.test". It also adds the extra registration fields and marks the OTP verified by default. logIn writes the same two preference keys the test writes today. With these, the test no longer needs a SplashActivity just for a Context; RuntimeEnvironment.getApplication() serves. The JsonObject, ApiClient and AppPref imports go.

The base class's @Before now touches TestBackend.owner instead of server. Owner is lazily created as tailor 500000000, so it is probably always the first tailor, with id 1. Creating this test's tailor with 500000002 avoids reusing the owner's number. Because the expected strings now come from the helper's naming scheme, the assertions must change to "Tailor 500000002" and "500000002 | 500000002@shop.test". The test should still pin that the splash routes to MainActivity when a session exists, and that the header shows the signed-up tailor's name and contact details.